The reward video adapters disagree on method names, so one caller cannot drive them all the same way. They also report a closed video under different listener callbacks: one uses onClose, another onClosed. A listener written for one adapter can miss events from another. This adapter also does nothing when the user finishes watching, so onRewardVerify never fires and the app cannot grant the reward. I want every adapter to answer to the same names. A closed video should reach a listener whichever close-style callback it overrides, and a completed view should report the reward.

At present RewardVideoAdapter names its entry points showAd, bindAdListener, startRequest, requestAd and notifyError. The sibling classes use other names for the same roles: reload and loadAd in RewardVideoLoader, and load and showError in RewardVideoAdapter2. The InstallAdShow interface is settling on one set of names: setListener, startDownload, setAdListener, notifyFailure, and show with either a listener or an ATRewardVideoAd plus a listener. Every @Override here has to follow, or the class will not compile against it. I rename the methods rather than keep the old ones as aliases, because the interface already gives show and showInstall defaults that forward to setListener and startDownload. Keeping a second set of names in each adapter would bring back the drift I am trying to remove. notifyFailure carries @Override in this class and also in SplashAdAdapter, which implements a different interface, so it is probably declared in AdLoaderBase or a shared parent. That still needs a look.

The close path is the part that really breaks listeners. This adapter calls adListener.onClose with the network placement id, and RewardVideoAdapter2 calls onClosed. Whichever one a listener overrode, it missed the other adapter. The interface now chains its defaults: onVideoFinish calls onFinish, which calls onAdClose, which calls onClose. So I have every adapter call onVideoFinish, the single name the ads use, and any override further down the chain still hears the event. Calling onClose directly would skip anyone who overrides onVideoFinish, onFinish or onAdClose. The existing null check on adListener stays as it is, and so does the placement id taken from entity.

onReward is currently an empty method. When the user completes the video, nothing reaches the listener, even though onRewardVerify exists on InstallAdListener. I forward it there, guarded by the same null check used for the close callback. Reward and close stay separate events. A user who closes early gets only the close, and one who finishes gets both.

The failure path keeps code 12400 in both places it is raised. One is the else branch in show when the ad cannot be shown. The other is onRewardedVideoAdPlayFailed, which formats the error code and full error info. Both now go through notifyFailure, which keeps the reportStatus call and cancelAd before notifying. The tips dialog is still hidden after a play failure. Other callers of the old names still need a search across the project, including code that calls requestAd or startRequest on this adapter. RewardVideoLoader and RewardVideoAdapter2 need the same renames and the switch to onVideoFinish, and onDownloadError becomes onDownloadFailed.

A test should pin down three behaviours. First, a listener that overrides only onClose, and separately one that overrides only onAdClose, each receives the placement id exactly once when the video closes. Second, onReward results in exactly one onRewardVerify, and a null listener causes no crash. Third, a play failure ends up in notifyFailure with code 12400. It should also confirm that setListener delegates to startDownload with spec false, so loader.destroy is reached in that path.